The locker screen's ad code is hard to follow. It calls the Facebook native ad through unclear single-letter names, and its click handler is labelled as a failure. It should read in the SDK's own terms so that maintainers can see what each step does.

Today SmartLockerActivity releases its Facebook NativeAd with a bare `a()` in two places. The first is when an ad arrives after the activity is already destroyed. The second is in teardown when `nativeAd` is non-null. The listener signatures take `com.facebook.ads.a_2` and `com.facebook.ads.c`, whose meaning is unclear. The method named `onAdFailed` actually fires on a click and calls `finish()`, which the comment there already admits. A reader can't tell release from registration, or failure from click. I'll switch to `destroy()`, `Ad`, `AdError` and `onAdClicked`. Adding a comment on each call would not fix the misleading signature names.

The callback shape comes from `AdLoader2.FacebookAdListener`. Renaming it there means every implementer must move together. That includes SmartChargeView, ResultAdLayout and BoostShortcutActivity, and probably others that still need a look. Behaviour should not change. A test should pin three things. An error calls `hideAd()`. A click finishes the activity. An ad delivered after `destroyed` is set is destroyed and not kept.